The request manager in the volley package does not build against the Volley library the project depends on. It imports and tests against one-letter class names under com.android.volley whose meaning is unclear and which that library does not provide. Its header overrides call the parent getHeaders without handling the checked exception that call can throw. I want the file to compile against the real Volley API while behaving as it does now. Header injection must still work, and error callbacks and loading-dialog dismissal must be unchanged, so network calls across the app keep working.

Right now the class leans on imports such as com.android.volley.d, i, k, l, r and s, plus a fully qualified com.android.volley.a_2, inside onErrorResponse. None of these resolve against the Volley artifact in the build, so the file fails to compile. The same problem runs through neighbouring files. The multipart stack extends an unclear g and calls a and b on HTTP requests. Other activities use similarly unclear names for Gson, the OSS client and the refresh layout callbacks. This file is my share of moving everything onto the libraries' public names.

In onErrorResponse I use Volley's own error types: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Keeping the negated check on TimeoutError preserves the shape of the condition. The unclear names don't map cleanly one-to-one onto the real classes, and the list ends up with six entries instead of seven. Since the if body is empty, the condition has no observable effect either way. What matters is what follows it, and I keep that exactly as it is: listener.requestError(error) always runs, and the loading dialog is dismissed when hasDilog is set and the dialog is showing. I'm not giving the empty branch new behaviour here. That would be a separate change.

The four anonymous StringRequest subclasses override getHeaders and start by calling super.getHeaders(). In the real Volley API, Request.getHeaders declares throws AuthFailureError, so calling super without handling it is a compile error. I could wrap each call in try/catch, but that would mean choosing a fallback header map and swallowing an auth failure Volley expects to surface. Declaring throws AuthFailureError on each override matches the parent signature and lets Volley's own pipeline handle the exception. The body stays the same. An empty or null map from super is swapped for a new HashMap before headers are put, because Volley's default is immutable. The MultiPartStack side makes the matching change by declaring the same exception on createMultiPartRequest, since it calls request methods that throw it.

Other files still need a look. OrderCommunionSecActivity still imports com.android.volley.t, which probably needs the same treatment, and any other caller of the unclear Volley names does too. To check the result, the project must compile. A test should confirm that a request built through each of the four paths carries the custom headers, and that an error response of any type reaches requestError and closes a showing dialog when one was passed in.